The user-field length limits on the registration screen are scattered numbers: username 16 (tip quoting 6 to 16), phone 11, contact name 64, SMS code 6, password 20 (hint quoting 6 to 20), invite code 4. The profile-edit and change-password screens repeat several of the same values. Changing one rule means hunting down every copy, and a missed copy leaves a filter, a check and a tip message that disagree. Each rule should be defined once and shared, so all screens stay consistent. Users should see no change in behaviour.

Right now `setupViews` in `RegisterActivity` gives every `EditText` an `InputFilter.LengthFilter` with a literal value. Those are 16 for `ed_username`, 11 for `edit_phone` and 64 for `edit_constact`. `edit_code` gets 6, `edit_password` and `edit_ensure_password` get 20, and `ed_recommend` gets 4. The same numbers come back later in the class. The password hint is built from `String.valueOf(6)` and `String.valueOf(20)`. The username tip passes 6 and 16. The code check rejects anything where `code.length() != 6`. The contact error tip passes 64 into `register_constact_error_tip`. The comments beside these fields only tie the numbers together by saying things like "matches the upper bound in the tip", and nothing in the code enforces that.

The root problem is that one rule lives in several unrelated places. The 6 that limits the code filter and the 6 in the length check happen to agree. The same goes for the 20 in the filter and the 20 in the hint, but a change to one would not pull the other along. `EditProfileActivity` repeats 64 and 11, and `EditPsdActivity` repeats 20 in its filters and 20 and 6 in its range checks. Drift between screens is a real risk.

I want one named value per rule in `UserConstant`. That class already holds `checkConstactName`, so the validation logic is there already. The set is `USER_NAME_MIN_LENGTH`/`USER_NAME_MAX_LENGTH`, `PHONE_MAX_LENGTH`, `CONTACT_NAME_MAX_LENGTH`, `PHONE_CODE_LENGTH`, `PASSWORD_MIN_LENGTH`/`PASSWORD_MAX_LENGTH` and `RECOMMEND_CODE_LENGTH`. I thought about putting `maxLength` in the layouts or using integer resources. But the values also feed `getString` format arguments and Java-side length checks, so a plain Java constant is the one source that the filters, the checks and the messages can all reference directly. Each use site in this file then reads the named value instead of a literal. That covers every filter, all three format calls and the code comparison.

The values must be exactly what they are now, so behaviour doesn't change. Username stays 6 to 16, phone 11 and contact 64. The SMS code stays exactly 6, password 6 to 20 and the invite code 4. The confirm-password field must share the password maximum, not get its own value. `checkConstactName` probably has its own 64 inside. That needs a look, and if so it should use the contact constant too, or the filter and the check could drift apart again. The comments next to the fields still quote the numbers. They stay accurate as long as the constants keep their current values.

This has to reach the other screens as well, or the duplication just moves. `EditProfileActivity` needs the contact and phone constants in its filters and in the `contactName.length() > ...` check and its error tip. `EditPsdActivity` needs the password max in its three filters and the password min and max in both range checks, plus the `UserConstant` import. Other literals probably appear elsewhere, for example in the login screen or in layouts. A search for these numbers near `LengthFilter` and `length()` is worth doing.

A test should pin down the current values of each constant. On the registration screen it should check that typing past each limit gets cut at the same point as today, and that a 5- or 7-character code shows `register_code_error` while 6 does not. It should also check that the password hint and username tip still render with 6/20 and 6/16, and the contact tip with 64. The change-password and profile screens should apply the same bounds as registration.